The OLAP planner rules that turn selection actions into MDX level expressions identify query-node types by bare integers. Examples are 6 for a category selection, and 2008, 2009, 2012 and 2015 for the MDX nodes they build. Nobody reading the rule can tell what those numbers mean without looking them up. If a type code ever shifts, nothing ties these rules to it. I want these rules to refer to node types by readable names drawn from the planner's shared set of node-type definitions. Behaviour must stay exactly the same.

Today ConvertCategoryToMDXLevel registers for node type 6 in mTypes and checks node.getType() == 6 again in its firing condition. It then builds nodes through nodeFactory.createNode with raw codes. For a parent-child hierarchy it creates an MDXLevels node (2009) that wraps a BaseHierarchy (2012) and an MDXNumericConstant (2015) holding the level number, then exchanges that for the original node. For other hierarchies it creates a BaseLevel (2008) carrying the level unique name. The casts to MDXLevels, BaseHierarchy and so on are the only hint of what each number means. A wrong number in a createNode call would show up only as a ClassCastException at planning time.

The planner already has a QueryNodeTypeEnum class in com.ibm.norbevia.aurora.qls.query.planner. I plan to import it and use its named constants: SELECTION_ACTION_CATEGORY, MDX_LEVELS, MDX_BASE_HIERARCHY, MDX_NUMERIC_CONSTANT and MDX_BASE_LEVEL. I could instead declare private static final ints in this class or in OLAPQueryRule. That would just move the magic numbers around and give each rule its own copy. One shared definition keeps the rules consistent with each other and with the factory.

mTypes is an int[], and getType() and createNode take ints. So the constants need to be compile-time ints, or at least int-valued, for these uses to compile unchanged. I should confirm that QueryNodeTypeEnum exposes them that way rather than as Java enum instances. Each named constant must also resolve to the number it replaces: 6, 2009, 2012, 2015 and 2008. Otherwise the rule would fire on a different node type or the casts would fail.

This is not a one-file job. The sibling rules use the same literals and should move together. ConvertNodeSelectionsToMDXLevels uses 22, ConvertAttributeSelectionToMDXLevel uses 7, and ConvertExpandToDepthToLevelsSelection uses 27, plus MDX_MEMBERS (2006), MDX_HIERARCHIZE (2017) and MDX_SET (2004). Other rules still carrying raw codes probably deserve a search as well. For tests, I'd pin down that each rule's mTypes and the factory calls produce the same node classes as before. A category selection on a parent-child hierarchy should still become MDXLevels over BaseHierarchy plus a numeric constant. A balanced hierarchy should still get a BaseLevel with the level unique name. A small check that each named constant equals its former numeric value would catch any silent mismatch.